Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for reading the latest toast, one for dragging a view, and one for sending an API request as the signed-in user and waiting for the reply. The copies have drifted: some toast readers handle a missing toast or a plain toast and others do not, and the drag helpers use different step counts. The ReadBookActivityTest should stop keeping its own request helper and use the shared one that other tests already call, so that every test behaves the same way.

Right now ReadBookActivityTest defines a private static call method. It builds an ApiClient on TestApp.context() with an OnApiClientListener whose getToken returns the session from SharedPrefsUtil and whose other callbacks do nothing. It passes that client and a listener to a BiConsumer, then uses TestApp.waitFor to wait until the reply array is filled. The server helper goes through it to fetch chapter info, and so does the code-conversion step in the charge test. CoinJobsTest already calls TestApp.call with exactly this lambda shape, (api, done) -> api.doUserGet(...), so a shared helper with the same signature probably exists on TestApp already. If it does not, I add it there with this same body.

The reason for the change is duplication. Each test file copied these helpers and the copies diverged. I could keep the private copy and only tidy it, but the call sites already pass a BiConsumer of ApiClient and listener. Switching them to TestApp.call is a plain rename with no change in behaviour, and it removes the chance that this copy drifts from the others. I need to check that TestApp.call reads the token the same way, from the current session. Otherwise server(...) would stop seeing the signed-in user's coins, and the "90" coin assertion after the code conversion depends on that.

With the helper gone, several imports here become unused: SharedPrefsUtil, ApiClient, BiConsumer and JSONObject. The other test classes get the same treatment for text, toast and drag. BookDetailJobsTest, CoinJobsTest, CommunityHistoryMessagesTest, AccountJobsTest and MainScreenJobsTest switch to static imports from TestApp, and MainScreenJobsTest renames its toastText calls to toast. The shared toast has to be the most tolerant variant: it returns null when there is no toast and falls back to the plain toast text when there is no txt_content view, because CommunityHistoryMessagesTest and AccountJobsTest relied on that. For drag I have to pick one version, either four move steps plus an idle or a single move. The community history test needs the idle afterwards, so the shared drag should probably keep both the steps and the idle. I still need to check that AccountJobsTest's drags still pass with it.

No new behaviour needs a test here. The existing ReadBookActivityTest cases are the check. The chapter fetched from the server still has to match, and the WELCOME100 conversion still has to leave the user with 90 coins after the charge result.